The view-binding classes for our layouts, including the comment list row, the comment dialog, the personal post item and the social fragment, use the short annotation names `n0` and `p0` and the interface `c_2`, imported from packages `b.b` and `b.j0`. These names say nothing about what they mean. The classes should instead read as ordinary binding classes, using the standard AndroidX non-null and nullable annotations and the standard view-binding interface. Callers, tools and code readers then see the real nullability contract and the real supertype. Behaviour must stay exactly as it is.

Right now `CommentItemBinding` implements `c_2`. It marks its root `LinearLayoutCompat`, the five child fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@n0`. Only the `parent` argument of the three-argument `inflate` carries `@p0`. From how they are used, `n0` is clearly "never null" and `p0` is "may be null": the parent is passed as null by the one-argument overload. `c_2` is what `getRoot()` overrides, so it plays the role of the view-binding interface. The names are unclear, and I want the class to say plainly what it means.

The fix is to swap these for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. `NonNull` goes wherever `n0` was, `Nullable` replaces `p0` on `parent`, and the class implements `ViewBinding`. I considered keeping the odd types and adding comments, or aliasing them. That still leaves lint, Kotlin callers and adapters that expect a `ViewBinding` unable to see the contract, so replacing the symbols outright is better. The same substitution applies to `CommentDialogBinding`, `PersonalEmoItemBinding`, `SocailFragmentBinding` and the other binding classes that import from `b.b` and `b.j0`. Once no one references those types, I should check whether anything else still uses them before deciding what to do with them.

Edge cases are mostly about preserving semantics. `getRoot()` keeps its covariant return type of `LinearLayoutCompat`, which `ViewBinding`'s `View getRoot()` allows. The `inflate` body still inflates `R.layout.comment_item` with `attachToParent` forced to false, and `bind` keeps its lookup order and its missing-view exception. Nothing there changes. The class comment is worth keeping accurate: `tvStatusText` is the root layout itself rather than a child, so it stays non-null along with the root. The build needs the `androidx.annotation` and `androidx.viewbinding` artifacts on the classpath. They are probably already present given the appcompat dependency, but I should confirm that in the Gradle config.

For tests, I want to confirm the project compiles with every binding class pointing at the AndroidX types. A simple instrumentation or Robolectric check that `CommentItemBinding.inflate(inflater)` returns an instance assignable to `ViewBinding` would pin that down, along with `getRoot()` returning the inflated `LinearLayoutCompat`. Calling `bind` on a view missing one of the required children should still throw with that child's resource name. Kotlin call sites should now see non-null types, so any `!!` or `?.` near these bindings is worth a quick look.